When the order messages list is refreshed and the server now returns no order messages, the screen shows the "no messages" tips but still lists the old rows underneath. Users see stale messages that no longer exist. After a refresh that comes back empty, the list should be empty, so that what's on screen matches the server.

In OrderMessageActivity, setMessageOrder always clears the refresh indicator. When the list is null or empty, it only makes the tips view visible and leaves the adapter untouched. The comment there says outright that the adapter keeps its previous rows. So a first load shows the rows, and a later pull-to-refresh returning nothing leaves those rows in place behind the tips. The cause is that the empty branch never touches the adapter. The fix is to call mAdapter.clearData() and then notifyDataSetChanged() in that branch, and to update the comment to say the previous rows are cleared. The non-empty branch already replaces rows through setSingle, so it stays as it is. I'd rather clear explicitly than call setSingle with an empty list, because I haven't checked how setSingle handles null. Clearing also covers the null reply. Both the tips and the cleared list can be shown together.

In MessagesTest I'll add a case that opens OrderMessageActivity and waits for the three order messages to load. It then removes the type-10 messages from the backend store, asserting that the removal happened, and triggers startRefresh on the TwinklingRefreshLayout (tlf_refresh). Finally it waits until the adapter's item count reaches zero. That pins the empty-refresh behaviour itself, not just the tips visibility.